The settings fragment still reads its enabled/disabled toggle through the old ToggleState holder. The settings value now comes through a different arguments type, so the fragment is out of step with it: it will probably fail to build, or fail at runtime when the value is cast. The screen title, the value shown and the setter chosen on tap all depend on this toggle, so the fragment has to read it through the current type.

The fragment reads `this.settings.getValue()` in three places, casts it to ToggleState, and checks `.enabled`. In onCreatePreferences the flag picks the title (str0211 or str0215) and whether `selectedValue` comes from `getOptionWhenEnabled()` or `getPortNumber()`. In onPreferenceTapped it picks whether the parsed key goes to `ParamSetterFunction(22)` or `ParamSetterFunction(5)`. The settings value now arrives as the arguments type, so the ToggleState cast is stale. I'll cast to that type in all three places. The comments say the tap handler and the screen builder must read the same toggle. If I update only some of the casts, that promise breaks, or one path throws a ClassCastException while the other works.

The branching, the `Integer.parseInt` on the key and the order of `removeAll()` stay as they are. The new type probably has to expose an `enabled` field readable from here, and I still need to check that. I also need to search the rest of the project for other ToggleState casts on the same `settings` holder, and check what code creates the value. A test should open the fragment with enabled set to true and to false. It should check the title and the source of `selectedValue`, and check that tapping a preference with a numeric key calls the matching setter.